The board element classes reach the same helpers under different names. Image setup, target-count lookup and effect playback each have several spellings, and the owners are split across packages. Move the dropable barrier element onto the shared helpers the other elements now use, so every element goes through one API.

Right now DropableBarrierElement reads its target value from screenContext.labels.getInt("dropableBarrier"). It prepares its image with UiHelper.decorate and plays its explosion with BonusTimeSound.playAt. Its siblings (BarrierElement, BringDownElement, GenTile, FrozenTile, BindElement) are moving to screenContext.topView.countTarget, UiHelper.centerOrigin and BonusTimeSound.play. That would leave this class calling names that are going away. I'll swap in the consolidated calls and keep the behaviour the same. Only the last layer (level2 == 1) yields the label value and harder layers still give 0. The image stays 98 by 98 with its origin centred. The effect stays anchored at the cell origin plus 49 on x, not at the actor's own position.

I'm not adding adapters or shims, because every caller is being renamed together. I still need to confirm that countTarget returns the same count the old labels lookup did. I also need to confirm that play with a Stage argument resolves to the right overload, since BarrierElement passes a Group plus a trailing null. A test should check that resolveValue returns 0 when level2 is above 1 and the topView count when it is 1.